In the arena card picker, two names mislead readers. The wrapper for a card that can be offered in a draft round is called SelectableCard. Elsewhere in the arena code the natural name for it is a card-info type, and the current name sits oddly next to the card model. The dimension helper in AndroidUtils is named getDimRes, which does not say it returns a pixel size. I want both renamed to say what they are, with drafting and rendering working exactly as before, so the arena code reads consistently.

Today JJCCardsSelector keeps seven pools typed as ArrayList<SelectableCard>: occupation normal and basic, neutral normal and basic, scare, epic and legend. pickCards, pickRandomCard and the per-slot draw that splits randDecision at 245 and 611 all pass SelectableCard around. The grid's getView casts getItemAtPosition to SelectableCard to read the name, then calls CardInfo.loadImage(name) through an import of com.zenrodor.card.CardInfo. The card height and width come from AndroidUtils.getDimRes.

I want the arena wrapper to become a CardInfo in the arena package. That collides directly with the imported com.zenrodor.card.CardInfo. A single-type import shadows a same-package type with the same simple name. If I kept the import, every CardInfo in this file would quietly mean the card model, and the pools and casts would no longer match what CardRowHandler puts into them. So I drop the import and fully qualify the one place that needs the model, the loadImage call in getView. The other choice is to fully qualify the arena type everywhere. That would clutter the fields and every method signature. The model is used once here, so qualifying it is the smaller cost. CardRowHandler has the reverse situation: it works mainly with the model through fromCursor and getRarity. There I spell out com.zenrodor.jjc.CardInfo for the single wrapper construction instead.

The dimension helper rename is mechanical. Both call sites, cardHeight/cardWidth here and the padding in JJCImageCurveActivity, switch to getDimensionPixelSizeRes. I still need to check that the renamed helper keeps the same resource conversion, so sizes and padding come out the same. Probably it just wraps getDimensionPixelSize, but I should confirm rather than assume.

Behaviour must not move. The pickCards loop still draws until three different names are accepted. It still compares useCount against maxCopies, and its documented caveat about a pool with fewer than three eligible names still stands. The randDecision bands are unchanged, and so is the alpha dimming of unselected cards in getView. These are only type and name changes. Any spot I miss would be a compile error, not a silent change, except for the shadowing case above. That case is the one to get right. JJCSelectCardsActivity casts selection.getCards() entries to SelectableCard when it builds the chosen names, so that cast moves to CardInfo too. I should search the rest of the project for any leftover references to SelectableCard or getDimRes.

For testing, the useful checks are end to end. Drafting a full arena run should fill each round with three distinct cards of the right rarity pool. Every grid cell should still show the correct image, which proves loadImage resolves to the card model and not the arena wrapper. The names JJCSelectCardsActivity returns should match the picks. A check that cardWidth and cardHeight equal the resources' pixel sizes would catch a conversion mismatch in the renamed helper.